The provider token fetch in EhrManager should give a usable token when the response carries one, and no token at all when it does not. A missing or empty "chcProviderToken" must never reach providerTokenVariable as an empty string, because telehealth code downstream depends on that token.

Today the subscribe callback reads it.chcProviderToken from a typed response object and assigns it straight to providerTokenVariable.value. That leaves everything to how the response model is deserialized. If the field is absent or blank, whatever the model yields gets stored, possibly an empty string. Null is the clear signal for "no token". I plan to read the raw body with it.string() and parse it into a JSONObject. Then optString("chcProviderToken") with ifEmpty { null } maps both a missing key and an empty value to null.

This needs the service call behind this subscription to return a raw body instead of the typed model. I need to check that signature and any other callers. The body can be read only once, so nothing else may consume it. A malformed body makes the JSONObject constructor throw inside the success callback. That probably bypasses the error lambda, so I should confirm how that case surfaces. Tests should pin a present token, a missing key, an empty value and a non-JSON body.